The composable label classes don't type-check against the real Compose and Kotlin APIs. They declare locals with types named `Alignment3.Vertical` and `MeasurePolicy2`, which are not what `RowKt.b` actually takes and returns. They also override the Function2 entry point under the name `o` instead of `invoke`. These classes should compile cleanly against the library types, so the button labels build and render as intended.

Today `IconTextButtonLabel` builds its row by taking a vertical alignment from `Alignment3.Companion.i()`, storing it as `Alignment3.Vertical`, and passing it with a horizontal arrangement to `RowKt.b`. It stores the result of that call as `MeasurePolicy2`. These declared types don't line up with Compose's own `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. The class also implements `kotlin.jvm.functions.Function2` but overrides a method called `o` with `@Override`. Function2's abstract method is `invoke`, so the override annotation is wrong and the interface is never actually satisfied.

I'll declare the locals with the real Compose types, import `Alignment` and `MeasurePolicy`, and rename the override to `invoke`. The body stays the same: it still delegates to `b` and returns `Unit.INSTANCE`. I'll leave the `Alignment3.Companion.i()` call in place for now. Its return type should probably be checked for assignability to `Alignment.Vertical`, because rewriting every alignment source is a larger step. The same pattern appears in `CompactButtonLabel`, `ContentRowLambda`, `VerticalFadeContent`, `LeadingIconMenuItems` and `ActionButtonsKt`, so they need the same treatment, including Function3's `invoke`. A test should invoke the lambda through the `Function2` interface and check that composition runs and returns Unit.